The tool tests in this suite launch each tool screen directly and set up the paying user with no home screen involved. That skips the real path a user takes: open home, sign in and pay, then tap the tool's tile. The tests should follow that path, so regressions in tile wiring or in entry from home get caught.

Right now VideoMd5Test calls ToolJobs.payingUser with only a phone number, then builds AudioMd5Activity on its own through AppStarter.start with an empty Intent. The other tool tests do much the same. ExtractAudioTest, for example, hand-builds an Intent with a "type" extra. None of them starts from the home screen, so a wrong tile mapping or a missing extra set by home would go unnoticed. I'm changing every one of them to open HomeActivity through AppStarter.openHome. The paying user then goes through that home instance, and the tool comes from tapping a tile in R.id.video_rv or R.id.audio_rv by position and casting the started activity. For this test the tile is video_rv position 1.

The shared helpers need new signatures to match. payingUser and signIn take the home activity, and openTile gets added. Any other caller probably needs updating as well. The test should pin down that tapping tile 1 really lands on AudioMd5Activity, that the paid state set up from home carries over, and that the existing md5 and playback assertions still pass.